When the document scan finds nothing new, the main-screen database update still launches a background insert of an empty list only to get the ready signal set. That case should be handled plainly, the ready signal must still be raised so the first run does not stall, and the splash-screen update should behave the same way.

Today updateDatabase always launches repository.repository.insertAllDocumentInfo(toInsert) in viewModelScope without awaiting it, even when toInsert is empty. The only reason to run an empty insert is its side effect of marking the app ready, which the first run waits on later. So every launch with nothing new pays for a detached coroutine whose work is a no-op loop followed by setting the ready flag. It also leaves the ready signal racing the UI step below. I will branch on toInsert.isNotEmpty(). With real rows, the insert stays launched and unawaited as before. With nothing new, I call the view model's insertAllDocumentInfo directly so the ready side effect still happens.

I still need to check whether the view model wrapper is suspend and whether it sets the same flag the later wait reads. The repository's doc now names a different flag, so the comments may need updating. The splash-side updateDatabase gets the same split. A test should pin down two things. With an empty toInsert, the ready flag ends up set and the first-run wait finishes. With new rows, they are inserted and paths already stored are skipped.